The accessor on the shared base activity that returns the signed-in user has an unclear name, getUser_2. It gives no hint of what it returns and reads like a leftover. It should have a clear name that says it returns the current user. Every caller across activities, fragments and tests should use the clearer name, with behaviour unchanged.

BaseActivity has a getUser_2() method that just returns the user field. Every screen that talks to the user-specific API reads the uuid through it: FavoritesAlarmsFragment when it loads and deletes alarms, the stop, line and alert favourites fragments, MainActivity, LineActivity, StopActivity, and the DialogsAndRowsTest instrumentation test. The "_2" suffix is unclear and says nothing about the user it returns, so it invites confusion. I'm renaming the method to getCurrentUser() rather than adding a second accessor and deprecating the old one. All callers are inside the app and the test, so keeping an alias would only leave two names for one thing.

The body stays the same, still returning user, so every request task gets the same uuid as before. Nothing else about these calls changes. After the rename I'll search the whole project for any remaining getUser_2 reference, since even one leftover would fail to compile. No new test is needed. The existing dialog test should build and still pass once it calls getCurrentUser().